The promo lists and their indexes in AppConfig have generic names: firstList, secondList, thirdList, fourthList, firstIndex, secondIndex and thirdIndex. A few other fields are also misleadingly named, such as sharedTitle, which holds a video path, and debugMode, which is set when a native ad loads. Readers can't tell which list feeds full-screen images, banners or fallbacks. Rename them to say what they hold, and keep the tests in step.

AppConfig's promo comment already says the four lists are full-screen images, banners, native-ad fallbacks and the drawer's apps, in that order. So I'm renaming them promoImages, promoBanners, promoFallbacks and promoApps, with matching promoImageIndex, promoBannerIndex and promoFallbackIndex. The index advance methods in AdManager (advanceBannerIndex, advanceSecondaryIndex, advanceLocalIndex) and showPromoActivity, loadPromoBanner and ConfigLoadTask all read these fields, so every reference moves together. In ConfigLoadTask I keep the JSON keys "firstList" and so on, because the server format doesn't change; only the Java fields do. In the same pass, sharedTitle becomes effectVideoPath and debugMode becomes nativeAdLoaded. I'm also replacing the fully qualified Glide call with an import.

This test class reaches into the config directly. Its setup assigns the three lists, one test clears the image list to check that showPromoActivity keeps returning false, and the index test reads secondIndex, thirdIndex and firstIndex after each round of advances. I update those references only. The expected sequence "[1, 0, 1, 2, 0, 2]" stays as it is, since the wrap logic is untouched. Any other fields or callers in files I haven't touched still need a search.